The theme-groups connection adapter still reads into and writes from the old `ConnectionEdges` type. The gift card model now holds its theme groups as `GiftCardThemeGroups2`, so the adapter has to build and consume that type. Otherwise gift card responses with theme groups do not line up with the model and fail to compile or cast.

Today `ConnectionEdgesAdapter.fromJson` returns a `ConnectionEdges`, and `toJson` casts its value to `ConnectionEdges` and reads the `edges` field directly. The gift card adapter, though, now stores and writes `giftCardThemeGroups` as `GiftCardThemeGroups2`. So any `ConnectionEdges` this adapter produces would fail the cast on the caller's side. I'll have `fromJson` construct a `GiftCardThemeGroups2` from the edges list and have `toJson` cast to that type. `GiftCardThemeGroups2` is a Kotlin class with a `val edges`, so from Java I read it through `getEdges()` and not field access.

The per-element writing through `NodeAdapter18` and the wrapping of each element in its own object stay as they are. `GiftCardThemeGroups2.edges` now holds `ItemEdge` elements, so I still need to check that `NodeAdapter18` accepts those. `EdgesAdapter31` is moving to `NodeAdapter18` as well. A test should round-trip a gift card with theme groups, asserting that the type comes back as `GiftCardThemeGroups2` and that the edges serialize identically.